The Crashlytics glue inside ServiceAdapter is hard to follow. The breadcrumb registration and event callbacks, the controller fields they touch, the stream helpers used for the settings cache, and the constructor's parameter all have short, unclear names such as a, d, p.a.a, i, b and c. Without tracing other files, nobody can tell what they mean. I want these interactions expressed with names that say what they do, so the analytics-to-breadcrumb path and the settings cache can be read and reviewed directly. Runtime behavior, log messages and the stored file must stay exactly as they are.

ServiceAdapter is one class that plays many roles. It stores whatever that role needs in delegate, and kind only changes behavior in j(). In the Crashlytics role, a(Z1.t_2) stores a receiver in delegate and logs that the analytics event receiver has been registered. d(String, Bundle) casts delegate back to that receiver. If it is not null, d serializes the event, puts "$A$:" in front of it, and takes a controller from receiver.a. It computes the current time minus controller.d and hands a Z1.s task to controller.p.a.a. The settings-cache role gets a File built from componentContainer.c and the fixed name "com.crashlytics.settings.json". It reads that file with Z1.g_2.i and closes the stream with Z1.g_2.b.

Nothing here is broken. The problem is that every one of these names is opaque. The comments already have to explain that controller.d is a start time, that a() must run before d() delivers anything, and that componentContainer.c is a directory. The interface list (X1.b_2, Y1.a_2) tells a reader nothing about which methods belong to the breadcrumb source and which to the analytics receiver. I want those names to carry the meaning: a breadcrumb source whose registration method takes a breadcrumb handler, an analytics event receiver with onEvent, a controller with startTime and a common worker that takes a write-to-log task, stream helpers that say "stream to string" and "close or log", and a constructor that takes a file store with a files directory.

The class comment points to a bigger option: split ServiceAdapter into one class per role so the casts on delegate disappear. I am not doing that now. It would change how every caller builds these objects and would risk behavior changes in roles unrelated to Crashlytics. Renaming keeps kind, delegate and the casting model exactly as they are. It only swaps names on the Crashlytics-facing surface, so the behavior stays the same line for line.

Because registerBreadcrumbHandler and onEvent carry @Override, the interfaces they implement have to be renamed in the same step. So do the handler type and its controller field, the controller's startTime and workers.common.submit, the task class, the CommonUtils helpers, and the file store's filesDir. Every caller of the old a, d, i and b methods and of the f2.c_2 constructor also has to be updated. I still need to search for those call sites, especially any place that registers the handler by calling the interface method, because a missed one will fail to compile rather than misbehave quietly.

Some details have to survive exactly. If onEvent runs before registration, the handler is null and the event is dropped with no log, which is the same as today. A JSONException still produces only the "Unable to serialize" warning. The timestamp stays relative to startTime, not absolute, and the trailing 0 argument to the task stays as it is. The settings reader still logs at verbose level when the file is missing, still logs "Failed to fetch cached settings" on any exception, and still closes the stream in finally with the same error message. The cast of filesDir to File stays, so a non-File value fails the same way it does now.

A test should register a handler with a controller that has a known startTime and a fake common worker. It should then call onEvent and check three things: exactly one write-to-log task is submitted, its message starts with "$A$:" and is followed by the serialized event, and its timestamp equals the current time minus startTime. A second case calls onEvent with no registration and expects nothing to be submitted. For settings, tests should cover a temporary files directory both with and without "com.crashlytics.settings.json". When the file exists, its JSON should parse, and in both cases the stream should be closed without throwing.